The factory that supplies the account-removal object behind AppWorkerFactory is wired through methods named for syncing and worker factories, such as provideSyncWorker and AppModule.provideWorkerFactory, even though what they build is an AccountDataCleanup. The mismatched names mislead anyone reading the dependency graph. Rename the provider path so that each name says what it produces, without changing wiring, argument order or behavior.

Today AccountDataCleanupFactory.get() calls a static provideSyncWorker. That method passes its thirteen arguments, in order, to AppModule.provideWorkerFactory and wraps the result in Preconditions.checkNotNull. The module method returns an AccountDataCleanup, and the factory hands it out as an AppWorkerFactory. None of these names say "account data cleanup", and the class Javadoc and null-check comment also mention provideWorkerFactory. The behavior is fine. The names are the problem. I'm renaming the static method and the module call to provideAccountDataCleanup and updating the Javadoc and inline comment to match. The parameter list, the argument order and the null check stay exactly as they are. A swap between same-typed parameters would not be caught by the compiler, so I'm not touching the order at all.

The rename has to happen in several places together. The module method itself needs it, along with the AppWorkerFactory interface doc and the component getter, which becomes getAccountDataCleanup in both AppComponent and AppComponentImpl. Because the static method is public, I still need to search for any direct callers of provideSyncWorker, and for callers of the old getter, and update them. The comment in get() still says "provideSyncWorker", so I should probably fix that too. A test should confirm that get() still returns a non-null instance built from the same provider outputs in the same positions.